Every screen that uses SmartBedPresenter declares its own contract flavour: YouLikesContract.IPresenter/IView in some places, YouLikesContract.Presenter/View or HomeContract.Presenter/HomeView in others. The same callbacks carry different names on each, such as onBedControlResult, onCodeResult, onRequestFailed, showMessage2 and showMessage3. The bed-control screens, YJFSFragment among them, should share one presenter/view contract with one set of callback names, so the presenter and its views stay consistent.

YJFSFragment builds a SmartBedPresenter but types it as YouLikesContract.IPresenter and implements YouLikesContract.IView. It overrides onBedControlResult and onRequestFailed, and both are empty bodies here. Other screens on the same presenter name the equivalent callbacks onCodeResult, showMessage2 or showMessage3. One presenter serving several near-identical interfaces is the real problem. I could add adapter methods or keep aliases on the old contracts, but that keeps the duplication. I would rather move every view onto SmartBedContract, with Presenter and View, onEmptyResult(int, EmptyObj) and showMessage(String).

In this fragment that means changing the import, the generic parameter, the implemented interface, the createPresenter return type and the two overridden callback names. Behaviour doesn't change, because both bodies stay empty. I still need to check for presenter calls further down the file. Sibling screens call presenter.getArticles and controlBed, which become requestArticles and setBedControl, so any such calls here must follow. YJMFragment's timer logic lives in its result callback, and that has to carry over unchanged under the new name. The compiler is the main test: every @Override has to resolve against SmartBedContract.View. A test should also check that SmartBedPresenter still delivers results to onEmptyResult.